The mapping from a Java class to its string converter is kept in several places: the JSON bean reader has its own table, the string value factory has another, and the core attribute types build their own converters. These copies must be kept in step by hand, and a type added to one can be missed in another, so the same property type may convert in one path and not in another. I want one shared table that all of these read, with the JSON bean reader's conversion behaviour staying exactly as it is now.

Right now `JsonBeanReader` keeps a private static `HashMap<Class, AttributeValueConverter>` that is filled once in a static block. It maps `String`, the eight wrapper types with their primitive `TYPE` classes, `BigInteger`, `BigDecimal`, `Date`, `MagnetUri`, `URI`, `URL` and `UUID` each to a converter from `com.priraro.converters.impl`. `convertValue` looks up the property class there first. If nothing is found, it decodes `byte[]` through Base64, resolves enums by their exact constant name, and otherwise hands back the string itself. `StringValueConverterFactory` has its own `CONVERTERS` map with the same entries, written in a different style. `CoreAttributeTypeBuilderFactory` builds new converter instances in a switch.

That is the real problem: three copies of one table. Nothing ties them together. Adding a type in one place and forgetting another produces conversions that disagree depending on which path reads the value. There is also an oddity: `DefaultStringConverterManager` in the converters package describes itself as giving the converters of `StringValueConverterFactory`, which lives in model.reflection. That probably points the dependency the wrong way.

The table belongs next to the converter classes, so I am moving it into `DefaultStringConverterManager` as a static map with a static lookup, `converterOf(Class)`. I considered injecting a `StringConverterManager` into the reader instead. However, `JsonBeanReader` already uses a static, instance-independent table, and I would rather not change how it is constructed just for this. A static accessor keeps the reader's behaviour and lifecycle the same, and it lets `StringValueConverterFactory` call the same lookup from its static methods. I am keeping the static block exactly as it is, including the comment about wrapper and primitive keys. That way the entries the reader sees are literally the ones it had before.

In `convertValue`, only the lookup source changes. The fallbacks stay in the same order. `byte[]` is not a key in the table, so it still reaches Base64. Enums are not keys either, so `Enum.valueOf` still runs and still throws `IllegalArgumentException` on an unknown name. Unknown classes still get the raw string through the unchecked cast. Both `int` and `Integer` must still resolve to the same converter. The lookup returns an `AttributeValueConverter<T>` that is assigned to a `StringConverter`, just as the old map's values were, so that assignment holds as before.

Other code moves with this. The reader drops its now-unused imports: the converter classes, `MagnetUri`, `AttributeValueConverter`, and the java.math, java.net, `Date` and `UUID` imports. `StringValueConverterFactory` loses its map and `getStringConverter`, so any callers of that method still need a look. `CoreAttributeTypeBuilderFactory` switches to the shared instances. One thing to check is that every converter is safe to share. The attribute builder used to get fresh instances per call, so something like `DateStringConverter` should be checked for per-instance state. The reader was already sharing these instances, though.

A test should pin down that `convertValue` gives the same result as before for each key in the table: every primitive and its wrapper, `String`, `BigInteger`, `BigDecimal`, `Date`, `MagnetUri`, `URI`, `URL` and `UUID`. It should also check that `byte[]` still decodes Base64, that a valid enum name resolves while an invalid one throws, and that an unmapped class gets the string back unchanged. A direct check that `converterOf(int.class)` and `converterOf(Integer.class)` return the same instance, and that an unmapped class yields null, guards the shared table itself.